When loading or saving menu state to a file by name in WebMenu, an exception thrown while reading or writing (for example from StreamCodec or from readState/writeState) skips closing the file. The handle leaks and the file can stay locked. The file should always be closed, whether the operation succeeds or fails, and the existing error reporting should stay as it is.

The file-name overloads of load and save open a FileInputStream or FileOutputStream and wrap it in a buffered stream. They then read or write the signature and the state, and only after that call bufStream.close(). If StreamCodec.readInt, readState, StreamCodec.writeInt or writeState throws, close is never reached. The underlying file descriptor is left open until finalization, and on some platforms the file stays locked for later loads, saves or deletes. Nothing in these methods catches exceptions, so any exception thrown while reading or writing leaks the handle.

I'll put the body of each method in a try and close bufStream in a finally block. Closing the buffered wrapper also closes the file stream underneath. The `if (!valid) throw new Exception(...)` check stays after the finally, so a false return still produces the same "File I/O error occurred" exception. I'm leaving the stream-taking overloads alone, because their comments say the caller owns the stream. One edge case: on the save path, close flushes the buffer, and if that flush throws inside the finally it can hide the original exception. I accept that. A test should make readState or writeState throw and then check that the file can be reopened or deleted, and that the same exception still reaches the caller.